Several names in the photo-frame editor are misspelled or say nothing. The interstitial ad unit id is called Interestia2, the rotate/zoom callback is called SetonclcikListner, and the starting finger angle in the touch handler is just d. This makes the code hard to read and search. The names should be renamed to clear, correctly spelled ones, and behaviour must stay exactly as it is.

The OptionsActivity here builds an InterstitialAd in two places, when the screen opens and again on save when no ad was ready, and sets its unit id from MainActivity.Interestia2. It implements RotateZoomMoveView.Ontouchlistener through SetonclcikListner, which only attaches a new ImageTouch to CropedBitmap. On reset it zeroes ImageTouch.d, the angle taken when the second finger goes down. ImageTouch compares that angle with newRot to rotate the matrix. I want names that say what they hold: Interstitial, setOnTouchListener, and oldRot to pair with newRot. Nothing else about behaviour should change. The interface method and its overrides need the same new name, so this has to be one rename across the project, not a new method next to the old one. Keeping the old name as a wrapper would leave the typo in place for no gain.

The rename has to reach every OptionsActivity variant that overrides the interface. It also has to reach the static field in MainActivity, the field and its two uses in ImageTouch, and EditingScreenTest, which calls the listener method directly. Any remaining caller of the old names will fail to compile, so a project-wide search is worth doing. In ImageTouch I have to rename both the assignment on pointer down and the subtraction in postRotate so the rotation delta stays the same. The existing drag test should pass with only its listener call renamed. I could add a check that a two-finger twist still rotates, but that is optional.